The view binding classes, ForceUpdatePluginBinding among them, depend on an unclearly named helper package, j1. They implement its interface c_2 and look up child views through d_2.a. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The bindings should use that standard contract and lookup so other code can treat them uniformly. How they behave when a view is missing must not change.

Right now ForceUpdatePluginBinding implements c_2 from package j1. Its bind method resolves forceUpdateProgressBar, forceUpdateProgressText and forceUpdateTitleText through d_2.a(rootView, id) and casts each result. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure names the exact view that is absent. The cryptic names give no hint of what the code does. From the call shape, d_2.a looks like a child-view finder and c_2 looks like the binding contract. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local alias or wrapper would only keep the confusion. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else needs j1 once all the bindings move. If nothing does, those classes can go.

The change has to be the same across every binding file. That covers OriginButtonProgressBinding, UpsdkAppDlProgressDialogBinding, TextLayoutBinding and the rest, including PersonalizedStatusBinding, which relies on the generic return type with no cast. The labeled-break flow, the order of id assignments and the casts all stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also remove or rename one child and check that the exception names that view's id.